In the pinned-header list view, a scroll listener set by the app stops getting onScroll calls whenever the list is at its top header views, is empty, has no adapter, or has pinning turned off. Apps relying on scroll events (paging, toolbar hiding) then miss updates. The external listener should get every scroll event.

Right now onScroll forwards to internalScrollListener first. Then it hits an early-return branch taken when adapter is null, adapter.getCount() is 0, pinHeaders is false, or firstVisibleItem is below getHeaderViewsCount(). That branch resets headerView and headerOffset, shows any rows hidden earlier, and returns. The call to externalScrollListener.onScroll only comes after that branch, so in all those cases the outside listener gets nothing. The comment even says so. A list with pinning off, or one scrolled back up to its header views, therefore looks frozen to whoever registered the listener.

I'll move the external call up, right after the internal listener and before the early return, so it fires once per scroll event no matter which path follows. It must not be called again later, or pinned-mode scrolls would report twice. I'll drop the comment's remark about the external listener. A test should set pinHeaders false, or scroll so firstVisibleItem is below the header view count, and check the external listener gets exactly one call with the same arguments. It should also check one call per event while pinning is active.